The logout confirmation popup's callback methods are named for UI clicks (onClickLogout, onClickDeleteAllAccounts, onClickCancel, onClickDeleteAccount), not for what the user decided. Its setup method and dialog property also have unclear names. Callers in the simple-login modal should implement outcome-based callbacks and use clearer names for preparing and showing the dialog, so the popup's contract reads by intent, not by widget.

The modal's logoutPopup builds an anonymous NidLogoutPopup.Callback with four overrides. Each one sends its NidNClicks events and then either logs out through simpleLoginViewModel, removes accounts, or just records a cancel. The popup window's logout handler calls logoutPopup.prepare() and then logoutPopup.logoutDialog.show(true). The popup class is probably being renamed to outcome-based names: onLogoutConfirmed, onRemoveAllAccounts, onDismissed and onRemoveAccountConfirmed for the callbacks, initView for setup, and dialog for the dialog. This caller has to follow or it won't compile. I only rename the overrides and the two call sites. The click-log keys, the null-account-list handling and the missing-full-id guard stay as they are, because this is a naming change, not a behaviour change.

One thing needs checking in the popup class: does onDismissed fire only on the cancel button, or on any dismissal such as back press or touching outside? If it covers any dismissal, "modalsso.logoutpopcnl" could be sent in cases where it wasn't before. Other implementers of the callback, and any other callers of prepare or logoutDialog, need the same renames. A test should check that each confirmed action still triggers its own logout or removal path with the same NidNClicks events, and that dismissing sends only the cancel event.